During the dimer handle drag, the helper that logs how far the projected centroid sits from the drag target and the helper that applies that target offset both read the dragged side, the active flag and the finger offset from the wrong places in the shared drag state. As a result the target they compute does not match where the user actually grabbed the handle. Both helpers should read the same drag state the gesture writes, so the logged distance and the applied offset track the grab point.

Right now logCentroidOffset and applyTargetOffset take an AnimationState and read drag.side, drag.active, drag.dragX and drag.dragY. They build the target as startX plus dragX and startY plus dragY. logCentroidOffset then measures the hypot distance to the projected centroid in dp. applyTargetOffset clamps the target with R0.e_2.v to bounds.a and bounds.c when viewport bounds exist. The dimer gesture keeps its state elsewhere on AnimationState: the dragged side is in animation, the active flag is isActive, and the handle grab offset now lives in grabOffsetX and grabOffsetY. So these helpers are looking at fields that do not carry the gesture's values.

I am pointing both helpers at animation, isActive and grabOffsetX/grabOffsetY. There is also a new getCurrent() accessor that returns animation. I could use it, but reading the field directly keeps these static helpers in the same style as the startX/startY reads next to them. The rest of each helper does not change: the early return when the side is null or the drag is inactive, the check that the packed viewport width (the upper 32 bits) is nonzero, the fallback to the unclamped target when bounds is null, and the FIRST-versus-other choice of firstPosition or secondPosition.

Any other code that still reads side, active, dragX or dragY needs a look. Whatever writes the grab offset at drag start also needs checking, because it has to populate grabOffsetX/Y. A test should set a side, mark the drag active, and give a nonzero grab offset. It should then check that the target equals start plus grab offset, that it is clamped inside the bounds, and that nothing happens when the drag is inactive or the side is null.